The shared click listener that backs several screens (history list items, the "connect with PC" sheet, the route sheet and the teleport dialog and sheet) does not build. It refers to a bottom-sheet type, a permission-check helper, a unit value, an adapter listener type and field, and a teleport constant under names that do not resolve in the project. Until it compiles, none of those taps can work. I want the listener to build against the real library and app types and to keep its current behaviour: forward history clicks, run the location permission check, and handle sheet and dialog dismissal.

The class is one `View.OnClickListener` that switches on a kind index and casts `first` and `second` to whatever that case needs. Case 0 takes a `HistoryAdapter` and a `MockMessageModel` and passes the model to the adapter's listener. Case 1 takes `ConnectWithPC` and a bottom sheet. It loops over `locationPermissions`, collects any permission whose check is non-zero, and if some are missing it calls `requestPermissions` with `locationRequestCode`. Cases 6, 7 and the default do the same kind of work for `RouteActivity` and `TeleportActivity`. The logic is fine. What is broken is the set of names it uses.

Several of those names have no matching declaration. `com.google.android.material.bottomsheet.a` is not the Material bottom-sheet dialog class. That class is `BottomSheetDialog`, so every cast and local of that type should use it. The permission check goes through `z.a.a`, whose name is unclear, and the real call with that shape is `ContextCompat.checkSelfPermission(context, permission)`. It returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` test keeps its meaning. The per-element value pushed into `arrayList2` and `arrayList4` is `da.d_2.a`, another unclear name. That list only records a unit result per permission, so `kotlin.Unit.INSTANCE` is the honest replacement.

The app-side references also need fixing. `HistoryAdapter` exposes its callback as a Kotlin property, so from Java I call `getListener()`. The interface type there is `OnItemActionListener`. I still need to confirm that it declares `onItemClick(MockMessageModel)`. `TeleportActivity.DEFAULT_INDEX` does not resolve. The teleport code in other listeners points at `TeleportActivity.DEFAULT_VALUE`, and I move both it and this file to `TeleportActivity.SLOT`. I need to check that it is exposed to Java as a static int, either as a `const` or through `@JvmField` in the companion. The value only fills an unused local, so the exact number does not change behaviour. `ConnectWithPC.DEFAULT_VALUE` and `RouteActivity.zeroConst` are left alone here and should also get a quick look.

I could add small shim classes carrying the odd names so the current references resolve. I reject that: it would bury real APIs behind meaningless aliases and make the next reader guess again. Pointing straight at `BottomSheetDialog`, `ContextCompat` and `Unit` is clearer and lets the compiler check the types.

This file cannot compile alone, because case 1 reads `connectWithPC.locationPermissions` and `locationRequestCode`, and in `ConnectWithPC` both are `private val`. Marking them `@JvmField` and dropping `private` makes them plain public fields that Java can read. `youTubePlayerView` gets the same treatment for the Java callers that use it. The sibling `BottomSheetDismissClick` needs the same `BottomSheetDialog` and `SLOT` changes. In `DismissHandler`, the default branch's `DEFAULT_VALUE` also becomes `SLOT`, and it reads the teleport player through `getPlayerView()` rather than a field. Any code that constructs this listener with a bottom sheet must already pass a `BottomSheetDialog`, or the casts will fail at runtime.

The first check is that the module compiles with these listeners in it. After that, a test should pin down four things. Tapping a history row calls `onItemClick` with that row's model, and does nothing when there is no listener. When location permissions are already granted, case 1 takes the all-granted path without calling `requestPermissions`. When one is missing, `requestPermissions` gets exactly the missing permissions and `locationRequestCode`. Finally, the route and teleport sheet branches still dismiss their `BottomSheetDialog`.